The event detail screen reaches into the event banner and external link views through binding fields that no longer line up with the shared view-holder those views now use. The banner list should get its adapter and the external link should show its display title again, and the screen should build and render without errors.

Right now `EventDetailRenderer` casts `eventBannerView_0.binding.content` to a `RecyclerView` to attach the `EventBannerAdapter`, and casts `externalLinkView.binding.titleView` to a `TextView` for `getDisplayTitle()`. `EventBannerView` builds its `binding` as a `ConfigHolder` from the root layout, `bannerRecycler` and 18, and is moving to the `secondary` slot for `setHasFixedSize` and `setLayoutManager`. If the renderer keeps using `content`, the adapter goes onto a different reference than the configured list, or it stops compiling.

So I point both call sites at `secondary`. I am not adding a renderer-specific accessor, to stay consistent with `EventBannerView`. For the link view I still need to confirm that its binding really holds the title `TextView` in `secondary`, because a wrong slot would throw a `ClassCastException` at render time. A test should render an event that has `btnImg` entries and an external URL, then check that the banner list has the adapter and a layout manager and that the link text matches the display title.